The "want to go" list screen builds a request body with the current page and page size but never actually fetches anything, so the list stays empty. It should load the same-line products from the server, page through them, and handle refresh and network failures.

IWantEntity currently holds only the request body (current, page_size). It has no request wrapper, response type or response body, so nothing can be sent to the server or parsed back. I follow the pattern the other entities use. A request class extends QQHttpRequest, sets serviceName to QQServerConfig.GETSAMELINEBYLINEID, assigns the body and calls digitalSign(). A response class extends QQHttpResponse. The response body carries a Page and an ArrayList of LineProductSimple. That is why I need the ArrayList import. I'm not inventing a separate transport path. The proxy's requestByServiceName already handles sending, so the proxy gets a matching requestSameLine method.

The activity then calls that proxy method. Page 1 clears the list, and later pages append. The next page and total come from reply.page. Load-more is enabled while curPage <= totalPage. Failures show a toast if rows are already shown, or the no-net layout otherwise. A test should check how page_count and current are parsed. It should also check that a refresh replaces rather than duplicates rows.